The Status DAO can only turn entities into the remote full value object, the remote natural id or the cluster form. Code that works with the local, non-remote value objects in the generic vo package has no way to get a StatusFullVO or StatusNaturalId from a Status, or to copy such a VO back into an entity. It also cannot look up a Status by its local natural id. Related DAOs such as QualityFlag and DepthGradient are gaining the same local conversions, so Status should offer them through its transform codes, for single entities, collections and arrays.

Today transformEntity in StatusDaoBase knows four cases. Code 1 gives a RemoteStatusFullVO, 2 a RemoteStatusNaturalId and 3 a ClusterStatus. Code 0 and any other value return the entity unchanged, and a null entity stays null. transformEntities mirrors this for collections, converting the list in place. Nothing produces the local StatusFullVO or StatusNaturalId, and no finder takes a local natural id. Callers that work with the local VOs are stuck. That probably includes the new DistanceToCoastGradientDaoBase, which has a StatusDao injected.

The obvious route is to extend the existing transform switch rather than invent a separate API. The sibling DAOs are getting codes 4 and 5 for their local FullVO and NaturalId, so Status should use the same numbers: 4 for StatusFullVO and 5 for StatusNaturalId, in both transformEntity and transformEntities. Code 0 and default keep returning the entity, and the comment above the switch has to list the new codes. Following the shape of the remote conversions keeps the generated-style classes uniform, and callers can use one convention across DAOs.

For each VO I want the same set of helpers the remote ones have. For StatusFullVO that means an array form, an in-place collection form driven by a commons-collections Transformer, a two-argument copy from entity to target, a one-argument factory, and statusFullVOToEntity with a copyIfNull flag. The full VO carries code and name. The natural id carries only code. The transformers accept either a Status or an Object[] row, which they turn into an entity through toEntity first. Anything else becomes null, which matches how the existing transformers probably behave. I'll check that before relying on it.

There are edge cases to keep in mind. transformEntity guards against a null entity, but the public toStatusFullVO(entity) and toStatusNaturalId(entity) do not, so a direct call with null will throw on getCode. That is the same as the remote counterparts, as far as I can tell. In statusFullVOToEntity, copyIfNull false must leave the entity's existing code or name alone when the VO field is null. The array helper copies the input into a new ArrayList before converting, so the caller's collection is not changed there. The collection helper, though, does change its argument in place.

findStatusByLocalNaturalId follows the pattern of the other finders. A null argument throws IllegalArgumentException with a message naming the method. The work is delegated to an abstract handleFindStatusByLocalNaturalId, and any Throwable is wrapped in a RuntimeException. Because the handle method is abstract, the concrete Status DAO implementation must implement it, probably by querying on code. The StatusDao interface also needs the new public methods declared, since the javadoc points at StatusDao. QualityFlag, DepthGradient and the other DAOs get their parallel changes separately.

Tests should pin down several things. loading or transforming with codes 4 and 5 returns a StatusFullVO and a StatusNaturalId whose code, and for the full VO whose name, match the entity. Code 0 and an unknown code still return the entity, and null still maps to null. A collection transform with code 4 or 5 replaces every element, including Object[] rows. statusFullVOToEntity should be checked with copyIfNull both true and false against null fields. findStatusByLocalNaturalId(null) should raise IllegalArgumentException, and a lookup by an existing code should return the matching Status.